The opponent AI logic reads and writes racer state through bare numbers: parameter keys like 1, 3, 4, 8 and 13, road-status values like 2, 3 and 10, action keys like 100 and 110, and difficulty levels 0 to 2. Comments next to the calls have to say what each number means, and a wrong number is easy to miss in review. I want every one of these calls to use names that say what they mean, so the state machine can be read and changed with confidence. The racers must behave exactly as they do now.

Right now `init`, `start` and the per-frame decision code call `Game.set` and `Game.get` with raw integers. The comments make the meanings clear. 6 is the aim point, 110 the init position, 11 the bound radius, 1 the road status and 10 the drive side. Reading the branches gives the rest: 3 is top-speed percent, 13 race position, 4 distance to the player, 2 player speed percent, 12 boost, 14 bonus, 8 frames in the current status, 7 the count of racers in a given status, and 100 keep-distance. The road-status values are named in comments but written as numbers: 0 unset, 1 starting, 2 behind, 3 ahead, 5 buzz off, 6 speeding, 7 breaking, 8 far ahead, 9 ahead off, 10 behind off. `Game.difficulty` is switched on 0, 1 and 2.

The need is readability, and a fragile state machine. Something like `Game.set(1, 10)` hides that it means "go to behind-off". A key and a status value can also be mixed up without anything catching it, and the `Game.get(7, x)` calls make this worse because the second argument is itself a status value. So I'll give each of these numbers a name: PRM_ for parameter keys, ACT_ for action keys, RST_ for road statuses and DIF_ for difficulty. That matches the existing STM_COLLISION and the RST_ names already used in comments. The GMain side of the same cleanup does the same with SC_, OPT_ and Platform.KEY_ names. I still need to check where these constants are declared or inherited, and that each value matches the literal it replaces exactly. A single off-by-one would quietly change AI behaviour.

I considered an enum for statuses. That would break the `Game.set(key, int)` and `Game.get(key)` integer protocol and the `switch` on `Game.get(PRM_ROAD_STATUS)`. Plain `static final int` constants keep everything as it is. They also stay compile-time constants, which the `case` labels require.

Some edge cases need care. The `case RST_UNSET` label sits directly above `default` and falls through to it. That ordering must stay so that unset and unknown statuses still do nothing. If any two RST_ or DIF_ constants ended up with the same value, the switches would not compile, which is a useful check in itself. Numbers that are real quantities and not identifiers stay as they are. That covers race positions 1, 2, 5 and 6 in the position switches, drive-side magnitudes ±50 and ±30, speed thresholds like 50, 75 and 99, frame limits 28, 42, 56 and 84, and the top-speed percentages. Naming those would not add meaning. A few comments still cite raw keys, such as "key 4" and "get(7, 7)". They remain true, but they could later be reworded to match the names.

Nothing outside the key and value expressions should change. That includes the collision direction-flip logic using `zmenaSmeruPriKolizi`, the `overtakes` and `overtakes2to1` counters, the dice rolls and their case groupings, and the hard-mode leader condition with its operator precedence. The comment spelling out how that condition parses stays next to it. Any other AI scripts that use the same key numbers could get the same treatment later. That is not needed for this change.

For tests, the main thing to pin down is that nothing changes. Each constant should equal the integer it replaces, for example road status behind-off is 10, keep-distance is 100 and status-racers is 7. With a fixed random seed, a scripted run through the difficulty branches should produce the same sequence of `Game.set` calls before and after. In particular, the behind-to-behind-off transitions per difficulty, ahead-to-speeding when the player collides or is slow, and the far-ahead to breaking to ahead chain gated on `Game.get(PRM_STATUS_RACERS, …) == 0`.